The home and daily-log code needs its Kotlin cleaned up so it builds against stricter typing and setter rules. In the daily-log chip rows, a user-added custom medication has no string resource, so its chip needs to show the name the user typed. The symptoms-row line cap must keep working as it does now.

While binding, the view holder clears the flex container. It then calls `setFlexMaxLine` Java-style: `SYMPTOMS_MAX_LINES` for `DailyLogV2RecordId.SYMPTOMS` and -1 for every other row. I will switch this to Kotlin property assignment on `flexMaxLine` with the same if/else expression. That is the reverse of the accessor cleanups going on across the codebase, such as `setTodayIndex` and `setLineColor`, which replace property assignment with setter calls. Behaviour should not change, so I will not restructure the cap logic.

For medications, the chip text comes from a string resource id. A custom medication probably has resource id 0, so it needs a fallback. I will add a small private helper. When the resource id is 0 it returns the typed text. Otherwise it returns null, so callers keep using the resource. One edge case: a 0 id with null text still gives null. The medication binding code that builds chips needs a check that it uses this helper and handles a null result. Tests should confirm that the symptoms row is capped and other rows are not. They should also confirm that a custom medication chip shows its typed name while built-in ones show their localized label.